Two problems in the share panel. Sharing the QR-code image to WeChat Moments is never recorded as a share, unlike the other share paths. Downloaded videos also do not end up in the intended download folder. Both should behave like the rest of the panel: the QR share is counted, and videos are saved to the app's download location.

In the QR-code branch, I build a UMImage and send it with ShareAction to SHARE_MEDIA.WEIXIN_CIRCLE. No callback is attached, and the comment there already says this share never calls shareRecord. The panel has a shareListener that records a share when it starts. Attaching that same listener through setCallback before share() fixes the missing record. I'd rather reuse it than add a one-off shareRecord call here, so start, result and error handling stay the same as the other platforms. I also update the comment to match.

For the video download, the FileCallback is built with only fileName, so OkGo falls back to its own default folder. The panel probably already has a downloadPath. I need to check that it is set before this point and that the folder exists or gets created. Passing it to the two-argument constructor puts the file there.

A test should check that a QR share triggers the recording exactly once, and that the downloaded file ends up under downloadPath with the expected fileName.